The round activity and its sibling screens carry leftover clutter. There are locals that are never read, such as an app state copied from DreamApplication and a default banner size that is assigned and then ignored. There are one-use aliases for a value or the fragment manager, and an import only one of those aliases needs. This noise makes the fragment setup and banner code harder to read. Remove it and keep the runtime behaviour exactly the same.

In DreamOneThousandRoundActivity the up/down fragment setup copies srEn into upDownCode. It also stores getSupportFragmentManager() in a FragmentManagerCompat local before handing that to FragmentTransactionCompat. Both locals are used exactly once. In the banner method, appState is read from DreamApplication.state and never used. BannerSize.DEFAULT goes into defaultSize, and nothing reads it because adSize comes from BannerSizes.adaptive. None of these change what the method does. They only make a reader wonder whether state or a default size matters.

I will inline srEn and the fragment manager call and delete the two dead locals. Once the fragment manager local is gone, the FragmentManagerCompat import has no other use in this file, so it goes too. I have to confirm nothing else in the file references that type before removing it. Dropping the read of DreamApplication.state should be harmless as a plain field read. It is probably a static field, but if it is a property with side effects, that needs a look. The same pattern appears in the reason, list, calendar and body-sign activities, so I will tidy those alongside for consistency.

Behaviour must not shift. The fragment still receives "code" set to srEn, is added to the same container with the same tag and flag 2, and is committed with false. The container is still hidden before the ads check. A test should assert the fragment's "code" argument equals the English serial, and that the banner request still uses the adaptive size.